The button handlers in the scheduling screen's dialogs have names that do not match what they do. The cancel button of the exit dialog is a "refresh" action, and its confirm button, which closes the screen, is a "clear" action. The month dialog's cancel button is a "confirm" listener. The "否" button of the overwrite prompt is a "confirm" action. The week and month auto-schedule buttons are called show-dialog or save-array even though they start scheduling. Anyone changing these dialogs can easily wire the wrong button. Please give the handlers and their listener classes names that say what each button does, with no change in behaviour.

Each dialog in NSchedulingActivity builds a ConfirmDialog, sets its button labels, and passes an array of DialogButtonListener objects. Each listener is a small final class that holds the dialog, usually the activity, and sometimes a JSONArray or end date, and calls a static method on the activity when clicked. The behaviour is fine. The names are the trouble. In the two-button exit dialog, "取消" maps to DialogRefreshAction and onDialogRefresh, which only dismisses. "确定" maps to DialogClearAction and onDialogClear, which dismisses and calls finish(). Neither refreshes nor clears anything.

The week dialog has three buttons: "取消", "确定" and "仅排本周". Today they go to DialogResetAction, ScheduleArrayDialogAction (showScheduleArrayDialog) and ScheduleSaveArrayAction (saveScheduleArray). showScheduleArrayDialog shows no dialog. It shows loading, dismisses, sets generating and calls autoSchedule up to getNextWeekEnd(). saveScheduleArray does the same up to endDate. The month dialog has the same shape. The cancel listener is named NSchedulingDialogConfirmListener. showStoreScheduleArrayDialog schedules through the last day of the next month, and saveNamedScheduleArray schedules up to the passed-in ended string. In the overwrite prompt, "否" calls DialogConfirmAction and onDialogConfirm, which clears askOverwrite and dismisses. That keeps the current schedule.

I name each static method after the button's effect: onExitCancel, onExitConfirm, onWeekDialogCancel, scheduleThroughNextWeek, scheduleThisWeek, onMonthDialogCancel, scheduleThroughNextMonth, scheduleThisMonth and onKeepSchedule. I rename each listener class to match: DialogExitCancelAction, DialogExitConfirmAction, DialogWeekCancelAction, ScheduleNextWeekAction, ScheduleThisWeekAction, NSchedulingMonthCancelListener, ScheduleNextMonthAction, ScheduleThisMonthAction and DialogKeepScheduleAction. I could fold the three pure-dismiss handlers into one shared cancel action, since they are identical. I am keeping them separate here so this stays a rename with no behaviour change, and so each dialog's wiring reads on its own. DialogReloadAction already says what it does, so it keeps its name.

The listener classes live in their own files, so those files move with the class names. Their javadoc names the static method they call, and it must be updated to the new method name. The three-argument scheduling actions have almost identical bodies. That makes it easy to point a class at the wrong static method while moving files, so I check each onClick against the method the button should trigger. ScheduleThisMonthAction keeps its argument order of activity, dialog, name, array, which matches scheduleThisMonth. Other callers of the old static names, if any exist, still need a look, because the compiler will flag them only if they are in the same build.

The edge cases are ordering ones. Button indices must stay aligned with the label arrays. The week pair must keep getNextWeekEnd() for "确定" and endDate for "仅排本周". The month pair must keep the next-month last day for "确定" and ended for "仅排本月". scheduleThisMonth dismisses before showLoading, while the others show loading first. I leave that order as it is. The JSONArray is still held by reference, so the contents at click time are what reach autoSchedule.

A test should check, for each dialog, that clicking each index calls the expected behaviour. The exit dialog's cancel only dismisses, and its confirm also finishes. For the week and month dialogs, autoSchedule should receive the expected end date for each index. The overwrite "否" should set askOverwrite to false, and "是" should still go through DialogReloadAction.